The conversation sheet code in ScanScreens copies the navigation-bar and IME insets into local aliases (`navigationBars`, `ime`) before using them in the remember blocks that build the sheet height sync and the height observer. Because the same values go by two names, it is harder to confirm that both remember blocks key on exactly the insets they capture. I want that code to use the inset values directly under one name each, with no change in behaviour, so the sheet-height logic is easier to read and review.

Right now, inside the -1224400529 replace group, the composable assigns `navBarInsets` to a local `navigationBars` and `imeInsets` to a local `ime`. It then uses those aliases in the `composer.changed` checks that decide whether to rebuild `SheetHeightSync`, and passes them into its constructor. Further down, the list-area block that builds `HeightObserver` uses the same aliases for its `measureChanged` check and its constructor arguments. The aliases are plain reassignments with no transformation, so they only add a second name for each value, and a reader has to trace both names to confirm the remember keys match what is captured.

My plan is to remove the two locals and refer to `navBarInsets` and `imeInsets` at every use. That covers the changed checks, the `SheetHeightSync` constructor, and the `HeightObserver` constructor. I considered keeping the aliases and renaming the outer values instead, but the outer names are probably used elsewhere in this function, so renaming them would spread the edit further. I keep the order of the `changed` calls and the argument order the same, because the composer compares keys positionally and the constructors expect this order. The group keys and the `heightKey` setup stay untouched.

The one thing to check is that no later code in the function still reads `navigationBars` or `ime`. Once the declarations are gone, any leftover use would fail to compile, which makes it easy to find. Behaviour should be identical. A test, or a manual check, should confirm that the sheet height still updates when the keyboard opens or closes and when density changes, and that `HeightObserver` is rebuilt when the insets change.